The "Me" screen no longer matches its redesigned layout. The Kotlin code still refers to the old view ids, so the generated binding does not line up and the page cannot show its data. The screen needs to work again with the new layout. It should show the masked phone number (or "点击登录" when there is none), the species name, the cash balance and the user ID. The VIP and non-VIP blocks should switch correctly, with the expiry date and "续费". The status bar should sit correctly over the title area, and the empty state for the collection list should appear when it has no items.

Today `MeFragment` drives views through binding fields that the redesigned layout no longer has: `tvMobile`, `tvSpecies`, `tvCash`, `statusBarView`, `emptyView`, `emptyTitle`, `nonVipBanner`, `expirationText`, `nonVipButton` and `renewText`. The generated binding is built from the layout ids, so these references break. The behaviour is still right. `updateUserInfo` masks the mobile number or falls back to "点击登录", and it fills in species, `cash_remain` and the UID. The VIP method switches between the member and non-member blocks based on `is_vip == 1`.

I want to keep every piece of logic as it is and point each statement at the equivalent view in the new layout. The phone or login prompt goes to `tvName`. Species and cash go to `tvGoldNum` and `tvMoneyNum`. The non-VIP banner, expiry text, purchase button and renew text become `clNoVip`, `tvVipTime`, `clNoVipPrice` and `tvVipOpen`. I could add the old ids back into the XML as aliases, but that would mean duplicate or meaningless views in a layout that was just redesigned. Renaming the call sites keeps one source of truth.

Two mappings need more care than a rename. The new layout has no dedicated status-bar spacer, so `immersionBar.titleBar` has to take `clTitle`. It will then pad the title container itself, and I should check that the title still lines up on devices with tall status bars. In the adapter setup block, the empty-state views become `llCollectEmpty` and `ivCollectRight`, and both are hidden there. The history observer in `ViewModelObserver` also toggles that empty view. That class has to switch from `emptyLayout`/`contentLayout` to `llCollectEmpty` and `rvCollect`, or the empty list state breaks too. I should check the order in which the adapter setup and the first observed value run, so the observer's decision is the one that stays visible. Other bindings regenerate from their layouts as well, for example the splash binding now exposes its icon, so any code using those constructors probably needs a look.

A test should pin down the visible outcome for each state. For a user with no mobile number, the name field shows "点击登录". With a mobile number, it shows the masked form. With `is_vip == 1`, `clNoVip` and `clNoVipPrice` are gone, `tvVipTime` reads "有效期至：" plus the expiration date, and `tvVipOpen` reads "续费". For a non-VIP user the visibilities flip. An empty history list shows `llCollectEmpty` and hides `rvCollect`, and a non-empty list does the reverse.